The rack tests are verbose and fragile. Every test repeats the same long sequences. It opens the left menu by its string label, follows the screen hand-off, and then waits for the screen to settle. It digs views out of dialog fragments and presses dialog buttons through a fragment wrapper. It queues an executor task and polls until that task is no longer running. It also casts screens by hand to check their type. These sequences are copied across the rack and download tests. I want those tests to read as short statements of the user action, with the shared waiting and lookup done once in the common test base.

In this rules test, the app is started with startApp(). The upgrade test then pulls a BaseOperations from ops(). To reach the rack screen it calls leftMenu(first, R.string.catalog_rack), then followScreens(null), then settle on the result. The bookmark-screen test casts that result to RackActivity so it can reach rack.helperDlg().showDlg. Dialog work goes through view(dialog(rack, "RackInfo"), id) and button(dialog, DialogInterface.BUTTON_NEGATIVE), and the close step is followed by a manual settle. rackEdit adds a task with MngExec.addTask, sleeps through waitFor(() -> false, 200), and then polls !MngExec.isEnum(EnumExecutor.RackEdit) for up to 10000 ms. The same plumbing is repeated in the other rack test and in the download test. That repetition is the real problem. Each test carries the mechanics of fragments, looper settling and executor polling, and any change to those mechanics means editing every copy.

I am moving the mechanics into the shared base and letting the tests speak in user terms. Navigation becomes clickMenu(activity, EnumLeftMenu.Rack). Keying the menu by the enum instead of the string label matches how the download test already refers to EnumLeftMenu.Setting. clickMenu returns the settled next activity, so callers no longer need followScreens(null) followed by settle. Dialogs become plain android.app.Dialog objects returned by dialog(activity, tag). A single click(activity, tag, id) looks up the dialog, clicks the view and settles. Because AlertDialog's positive, negative and neutral buttons are android.R.id.button1, button2 and button3, the same click helper covers both buttons and custom views. That removes the need for a separate button() helper or for DialogInterface constants.

Showing a dialog programmatically becomes show(activity, EnumDialog). It returns the dialog, and I expect it to assert that the dialog exists, because the loop over RackDelete, RackDeleteBoth, RackDeleteEnd and RackUpdate stops checking explicitly. This also removes the cast to RackActivity, since the base can reach the dialog helper generically. Probably it goes through the app's activity base class, but I still need to check that every activity exposes helperDlg. followScreens takes the expected class, so the ThumbnailBookmarkActivity check becomes part of the call and the instanceof assert can go. rackEdit delegates to run(EnumExecutor.RackEdit, c, add). run has to keep the current behaviour of giving the task time to register before waiting for it to finish. Otherwise the poll could see "not running" before the task has started.

Where state setup in the base changes, ops has to become a field the base fills in, since the call to ops() disappears while ops.srhB() stays in use. startApp becomes firstStart. In the upgrade test, the existing version-37 preferences must still be honoured, so firstStart must not wipe them. That test asserts MngConfig.isUpdate() is false afterwards, and that assertion must keep holding. The imports for DialogInterface, RackActivity and BaseOperations become unused, and EnumLeftMenu is now needed.

There are some edge cases. Clicking a dialog button that dismisses the dialog must settle before the next lookup, because the code looks up RackInfo again right after closing CatalogTagEdit. dialog() must also find child dialogs that are stacked above the rack, not only the top one. show() must still work when another dialog is already open.

The tests should keep pinning the same behaviour as before. Adding a catalogue twice leaves one row, and re-adding revives it. The upgrade path leaves one "Parts Catalogue" row with a bookmark on pagegroup 3, and that row is visible in list mode. The rack and tag dialogs expose their expected views. The bookmark screen shows its grid. The helpers themselves get covered by the rack and download tests that already call them.